The messages tab has no way to fetch the new-style office-hall (办事大厅) to-do items. The view model needs to request them when an app enables that source, so the new hall's pending work appears next to the other sources. A closed gate or a failed request must not break the other sources.

The file now holds only BanShiDaTingReceiveRequest, which produces the old BanshiDating response. Nothing fetches the new hall's items, which come as a list of NewBanshiDatingItem. The other sources MassageViewModel gathers are suspend extension functions on the view model. Each checks MassageRequestUrl.getWhetherRequest against the pack type, calls the repository inside a try, and returns null on a closed gate or on any throwable. I'll follow that pattern rather than build another request class, so getAllData can call it like its siblings. I'll keep it internal to the module and gate it on the key "newbanshidating".

Like leaveBackCancelList, only "待办" is fetched, and type is checked before the pack-type gate, so any other type gives null without consulting the gate. The repository needs a getNewBanShiDaTingReceive call. getAllData and OfficeAllBean probably need a slot for the result, and "newbanshidating" probably has to be added to the gate lists of the apps that use it. Those still need a look. Tests should cover four cases: a non-"待办" type gives null, a closed gate gives null, a throwing repository gives null, and an open "待办" passes the list through.